The copy-to-cloud dialog and its result helper only accept non-null path lists, and the result helper only accepts a non-null list of description items. Callers that now pass nullable values, including the family-share launcher whose launchFamilyShare takes a nullable list, cannot call them cleanly. The dialog should accept null repo paths, and a null path list should behave like an empty one: the result is still set, with no "repos_path" extra.

Right now showCopyToCloudDialog and returnCopyResult take repoPaths as a non-null List<String>. returnCopyResult also takes descriptionItems as a non-null List<*>. It calls launchFamilyShare on the listener, then builds an Intent, adds "repos_path" only when repoPaths.isNotEmpty(), and sets RESULT_OK on the activity. The listener side is changing: launchFamilyShare in the family-share picker will accept List<*>? and fall back to orEmpty() before onMembersChanged. showDeleteConfirmation there will take List<String?>? for repo paths. These signatures have to line up, so I am widening showCopyToCloudDialog's repoPaths to List<String?>? and returnCopyResult's descriptionItems and repoPaths to List<*>? and List<String?>?. That lets nullable values flow straight through instead of forcing callers to coerce them.

I am keeping the guard rather than always putting an array, because the documented contract is that an empty list gives no "repos_path" extra at all. Switching to isNullOrEmpty extends that contract to null without changing the empty case, and I will update the comment to say so. Elements can now be null, so the String array may hold nulls. That is acceptable for the extra, though readers of "repos_path" probably need a look. The order stays the same: the listener runs before setResult. Tests should pin three results: null paths give no extra, empty paths give no extra, and a non-empty list gives the matching array, each with RESULT_OK. They should also check that the listener is still invoked when descriptionItems is null.